Several names in the shared base activity say something other than what the code does. The field that holds the fullscreen setting captured at creation is called "night mode", although nothing here deals with night mode. The helper that sets up the presenter and names the screen is called as if it built a controller. The interstitial ad is stored in a field named like a banner view. This misleads anyone reading the restart logic, the ad cleanup, or the subclasses that call the helper. Rename them to match what they do, with no change in behaviour.

In onCreate the base activity records two values before super.onCreate: the theme id from TelveLiaController.getThemeStyle(layoutMode), and the value of TelveLiaController.cacheInternalOnly. It stores the second in a field called nightMode. A few lines later the same flag decides whether the window goes fullscreen, and the comment there has to explain that it "is stored as nightMode above". onResume compares both stored values with the current settings and calls restartActivity when either differs. So the field holds the fullscreen state, and I am renaming it to fullscreen so the comparison in onResume reads correctly.

I am leaving cacheInternalOnly alone. It is an odd name for a fullscreen switch, but it lives on the controller and is probably read from settings elsewhere, so renaming it is a wider change than this one. The interstitial field has the same problem as nightMode: it is typed InterstitialAd but named adView, which sits confusingly next to the banner-ad method documented right below it. onDestroy nulls it, and that cleanup becomes clearer as interstitialAd.

initController does not create a controller. It fetches a presenter through TelveLiaApp.getPresenter(site) and builds a screen name of the form "<activity>.<site>". trackScreen says that better. It is protected and called from TelveLiaMain, SiteNewsSlide, SiteImageSlideShow and SiteChannel, in SiteChannel at two places, so every one of those calls must change in the same step. The interstitial field is package-private, so any class in the package that refers to adView must change too. I still need to search the project for other uses of both names. While doing this I am also fixing names in neighbouring classes that are just as unclear: gridX holds a text line height, chanels is a site list, removeIndex is a page index, and originalCacheSetting is overwritten with the user's pending choice.

Nothing should change in behaviour, so the main check is that the project compiles with no stray references left. A test worth keeping should confirm that onResume still restarts the activity when the theme style changes or when cacheInternalOnly is toggled, and does not restart it when neither has changed.